The paint routine in TextNode is hard to follow because several local variables have names that are wrong or say nothing. The flag for the extra absolute-position translate is just "pop". The summed justification padding is called "xOffset" even though it is a width. The text colour is "cl", and the early-exit result is "d". Both the line-through and the overline y coordinates are called "yUnderline". I want these locals renamed so each name says what it holds. Painting output and push/pop balance must stay exactly the same. The aim is to make later fixes to this routine less error-prone.

The paint method in TextNode pushes several translates: the margin, an optional absolute-position one, an optional page-cut one, and a baseline shift. It then paints the background, the glyphs, the decorations and the borders, and pops everything in reverse. Its locals have drifted away from what they mean. The boolean "pop" records whether the absolute translate was pushed, but it reads like a command. "xOffset" is never used as an offset. It is the total extra width from justification, spacePad added once per space. It only widens resolvedWidth for a while around paintBackground and paintBorders.

The decoration code is the most misleading part. The branches for dec bits 2 and 4 both declare "yUnderline". One computes the line-through y from the font size divided by three, and the other computes the overline y from five-sixths of the font size minus one. Anyone reading for an underline bug would look in the wrong place. The colour local "cl" and the early-return "d" are minor, but the same kind of cleanup fixes them cheaply.

I'll give these names: translatedAbsolute for the flag, padWidth for the summed padding, length for the loop bound (the old "numSpaces" was really the string length, not a count of spaces), textColor, result, yLineThrough and yOverline. All of them are local variables. Each Y name sits in its own if-block, so splitting them causes no shadowing or clash. I'm choosing plain renames over pulling the decoration drawing or the width widening into helper methods. A helper would have to take the canvas, the point and the end position, and would reorder nothing useful. Mixing a structural change into a naming pass makes review harder for a method whose correctness depends on matched push/pop pairs.

One thing I'm deliberately not touching: the early cut-off exit tests isAbsolutelyPositioned() and the style again instead of reading the flag. It evaluates the same condition, so behaviour is the same. Switching it to translatedAbsolute would be a reasonable follow-up, but I'll keep this change to renames only. The condition in the background guard mixes && and || without parentheses. I'll leave it exactly as is too, because any regrouping would change when backgrounds paint.

Every use of each renamed variable has to change in step. For padWidth that means the pad loop, the add and subtract around paintBackground, and the same pair around paintBorders. For translatedAbsolute it is the assignment in the absolute branch and the final conditional pop. For textColor it is the null check and setColor. For result it is construction and return. The add/subtract pairs must stay symmetric so that resolvedWidth ends up where it started. All of these are locals, so nothing outside the method is affected. Still, I'll search the file for any remaining xOffset or yUnderline references to be sure none are left.

Since the behaviour should be identical, tests should pin down invariants rather than new features. Take a justified line with several spaces and underline, line-through and overline set, painted with and without absolute positioning and with a page cut. It should produce the same drawLine calls at the same coordinates as before. The canvas translate stack should be balanced on both the normal path and the cut-off early return. resolvedWidth should be unchanged after paint. The text colour should be restored when a colour property is set.